RoomRankFacesTest finds the clickable row around a name by its own loop. It walks up from the "Esme Park" text to the first ancestor with a click listener. Another test already does the same job through a shared helper, so the logic exists twice. I want this test to use the shared way of finding a row, so both stay in step and the rank test stays short.

Right now the test finds the "Esme Park" text view with RoomJobs.find on the rank dialog's decor view. It then climbs parents until hasOnClickListeners() is true and touches that view with AppHost.touch. NikoMineFragment2Test already has a static row(View, String) that probably does this same climb. Copying the loop means a fix to one copy, such as guarding against running out of parents, would not reach the other. So I'll call NikoMineFragment2Test.row on the decor view and pass the result straight to AppHost.touch, and import that class.

I'm leaving the surrounding test as it is. The GlideBitmapDrawable check on the face and the wait for a new dialog that contains "Esme Park" stay unchanged. I still need to check that row returns the same clickable ancestor the loop found, and that it keeps the same failure when nothing clickable exists. Otherwise the touch could land on the wrong view. The test passes only if her card still opens, so that is the check that matters.